After the result animation ends, the "thank you" tip is supposed to disappear 800ms later. Since the result screen's view bindings were reassigned, the listener no longer points at the tip's view, so the wrong view gets hidden or the tip stays on screen. The tip should hide reliably again.

ThankTipHideListener hides `fragment.binding.subtitleText` in two places. In `onAnimationEnd` it posts the delayed hide on that view, and inside `hideThankTip`, wrapped in a try/catch, it sets that view to GONE. BottomResultFragment has just moved its bindings around: `shareText` now triggers redraw, `actionText` now picks an image, and `shadowImage` now shares. The layout IDs were probably reshuffled. Under the new naming, the thank tip is exposed as `titleText`, so the listener has to follow it. Otherwise it collapses an unrelated view and leaves the tip visible.

Renaming the layout IDs back is not an option, because the fragment already depends on the new names. I only retarget both references to `titleText` and keep the 800ms delay and the swallowed exception exactly as they are. Other users of `subtitleText` and `titleText` across the project still need a look. A test should pin down that, 800ms after the animation ends, `titleText` is GONE and the view now bound as `subtitleText` keeps its visibility.